The SDK's server configuration and auth payload still uses the old GallevoMessage type and its helpers, while the rest of the SDK is moving to the ServerMessage type. Auth responses should be parsed into ServerMessage, so that fresh and cached configs compare and apply log levels consistently.

Here GallevoHelper builds a Responses.MessageResponse from the HTTP result. Only when the status is 200 and the bytes are non-null does it fill the payload, via GallevoMessage.fromBytes. It logs "Failed to verify gallevo api key." when the payload is still null and the status is not 401. Since MessageResponse.payload, AuthResult and the SdkPreferences cache all switch to ServerMessage, this parse has to produce that type too, or it stops compiling. I keep the surrounding flow unchanged and swap only the import and the fromBytes call. The 200/null-bytes guard and the 401 exemption from the error log stay as they are.

One thing needs checking: that ServerMessage.fromBytes still returns null on bad input rather than throwing, or the error path silently changes. AuthResult now relies on equals instead of isSameAs, and log level uses isSetLogLevel. So I need to confirm that ServerMessage equality compares values, so a network result can match a cached config from fromJson. Tests should cover a valid 200 body parsing to a non-null payload, garbage bytes giving null plus the error log, a 401 with no error, and equality between network and cached results.